When the exam timer runs out while the student is looking at the answer sheet rather than the paper, the app's auto-hand-in behaviour in that situation has no test coverage. We want a test that pins down the expected flow: the paper hands itself in at time-up, shows the "答题时间到，已自动交卷!" notice, and confirming it takes the student from the answer sheet to the result screen, with the sheet closing as well. Without this, a regression could strand the student on a stale answer sheet after the exam has ended.

The existing time-up test drives the paper's clock forward by reflecting into the private `stime` field of TestPaperContentActivity and setting it to 598. That test then waits for the latest dialog to be a showing AlertDialog, confirms it, and checks the result screen. The reflection code sits inline in that one test. The new scenario needs the same clock push, so I'll move it into a small private static helper, `elapse(paper, seconds)`, and have both tests call it. This keeps the reflection in one place rather than copying it.

For the new case I open the paper, click `showAnswerSheetTv`, and follow into AnswerSheetActivity. Then I pause the paper's controller, which is how the paper behaves once the sheet covers it, and set the elapsed seconds to 599. The earlier test used 598 with the paper in front, so I should check that 599 is right when the paper sits under the sheet. I don't wait for a showing dialog here. I wait for `paper::isFinishing`, because hand-in under the sheet probably finishes the paper before the dialog is dealt with. The dialog may also be shown over the sheet rather than the paper. I still read the latest dialog, assert its message text exactly, and press the positive button.

After `Exams.idle()`, the test must show that the sheet, not the paper, starts ExamResultActivity. It must also show that the sheet itself finishes, so the student isn't left on it. That is the heart of the change. If the production code doesn't yet route the result through the sheet, this test will drive that fix. I need to look at how the sheet learns of the hand-in, probably through an event or its result callback, before deciding what to change outside the test.